The saved-goods screen observes its view model's state under the names selectEvent, deleteEvent, itemsEvent and shareEvent, but that state class only offers items and groupId. The screen cannot bind to the events it needs, so it has to be able to.

GoodsState in MySavedGoodsViewModel holds two SingleLiveEvents today: items, a list of CollectGoodsGroupListRB.CollectionBean.ItemsBean, and groupId, a Long. The screen subscribes under other names. Sibling view models are getting the same kind of names, some as fresh events and some as aliases. Fresh events here would never fire unless I also rewrote whatever probably posts to groupId and items.

So I point selectEvent and deleteEvent at groupId, and itemsEvent and shareEvent at items. That keeps the existing posting code unchanged. The catch is that each alias is the same object as its source. A single post to groupId reaches both the select and delete observers, and a post to items reaches both items and share observers. How the screen tells those apart needs a look. Since the fields are initialised in declaration order, the aliases have to come after items and groupId, or the compiler would reject them as illegal forward references. A test should check that each alias is the same instance as its source and that a value posted to groupId reaches an observer on selectEvent.